When a listener's onStatusChanged callback registers or unregisters a listener while a state notification is being delivered, the LocationShareViewManager throws ConcurrentModificationException. Listeners need to be able to add or remove themselves from that callback without crashing the app.

Right now notifyListenersOfState walks the live listeners collection with an iterator. If a listener calls into the manager to add or remove a listener during onStatusChanged, the next call to next on that iterator detects the structural change and throws ConcurrentModificationException. The doc comment above the notify methods already warns about this for all of them. State changes are the likeliest moment for a view to unsubscribe itself, so I am fixing this path now.

I will iterate over a snapshot made with new ArrayList<>(listeners). That leaves the add and remove paths and the underlying collection type alone. Switching the collection to something copy-on-write would change the behaviour of every notify method at once, which is a larger step. One consequence of the snapshot is that a listener removed during the callback still gets this round's notification, and a listener added during it does not. The comment has to be reworded so it names notifyListenersOfState as the exception. The other notify methods, such as notifyListenersWithModel, keep the old hazard for now. A test should register a listener that removes itself in onStatusChanged, call notifyListenersOfState, and check that no exception is thrown and that every listener in the snapshot was called.